The notify-setting subscription start action, along with the other small loading callbacks, is typed against an unclear interface, `d.c.a_2`, with a single method `a()`. That makes the code hard to read and tie to RxJava. These callbacks should use RxJava's standard no-argument action type, so they plug directly into the reactive chains.

DeferredRefreshAction wraps NotifyAppPresenterImpl and, when the app list subscription starts, calls showLoadingIfFirst. Today it implements `d.c.a_2` and overrides `a()`. Its `of` factory also returns that type. That name says nothing about its role. The presenter is moving to readable RxJava and Guava types: CompositeSubscription with add and clear, and Preconditions.checkNotNull. So this action should be a plain rx.functions.Action0 whose behaviour lives in `call()`.

I keep the class shape the same: private field, factory method, single forwarding call. I only swap the interface, the factory's return type and the method name, so every caller that passes `of(this)` into the chain keeps working. The sibling actions (SafeMessageRefreshAction, LoadStartedAction, ShowLoadingAction, PendingCheckAction and the others) get the same treatment so nothing still refers to `a_2`. I probably need to check the project for remaining references. A test should confirm that invoking `call()` triggers showLoadingIfFirst exactly once on the presenter.